Profile and post-detail screens fetch missing image and video thumbnails through a FileUploader method called `upload`, even though it only downloads the file to a local cache. The misleading name makes the code hard to follow. Callers should use the real download entry point, and the confusing alias should go.

In MyProfileActivity, when a post's image or video is not cached locally but has a media URL, the code shows the progress loader. It then calls `FileUploader.upload(post.getMediaUrl(), file, callback)`, passing `MyProfilePostImageLoadCallback` or `MyProfilePostVideoLoadCallback`. Inside FileUploader, `upload` just forwards to `downloadFile` with the same arguments. The behaviour is therefore already a download. Only the name is wrong, and it suggests these screens push media to the server.

I'll switch both calls to `downloadFile` and delete the `upload` wrapper, so nobody can pick the wrong name again. Keeping the wrapper, or renaming it, would leave two names for one action. Because `upload` is removed, every other caller has to move too. PostDetailCallback's video cache-miss path is one, and I should search the project for any remaining `FileUploader.upload` uses. Behaviour does not change: same URL, target file and callback. A check only needs to confirm that a cache miss still fills the cache file and reaches the load callback, and that the build compiles with no references to `upload` left.